The second-step identity presenter for account registration refers to the Kotlin runtime helpers through short, unclear names such as `j`, `k`, `b.c_2`, `b.e.e` and `b.n.aCZ`. It also relies on a request callback type from the old `core.http` package. The presenters around it are moving to the standard Kotlin runtime API and to the callback holder in the `core.net` package. This presenter should do the same, so that it compiles against the shared networking layer and reads like the rest of the module. Loading, success and error handling for identity verification and auth submission must keep working as before.

Right now `AuthSecondPresenter` builds its account model lazily, but it does so through names I can't read at a glance. `b.d_2.a` wraps an `AccountModelInitializer`. The field is typed `b.c_2`, and the property metadata array is built from `p.a(new n(p.D(...)))`. Parameter checks go through `j.c`. Every callback class extends `k` and implements `b.c.a.b_2` or `b.c.a.a_2`. Each bridging `invoke(Object)` returns `b.n.aCZ`. Judging by how they are used, these are the lazy delegate, the property reference, the non-null check, the lambda base, the function interfaces and the unit value. The on-subscribe callback takes an `a.a.b.b_2`, which by its role is probably an Rx disposable. `verifyIdentity` and `submitAuthInfo` both build a request lambda that receives a `RequestCallback` and registers start, success and failure handlers via `onStart`, `onSuccess` and `onFailure`.

The need comes from the networking layer. The sibling presenters are switching to `CallbackHolder` from `com.talnevel.agents.core.net`. These are `RegisterAccountPresenter` and `AuthFirstPresenter` in this package, and `InvitationJoinPresenter`, which also moves to `ApiError`. `CallbackHolder` exposes `setOnSubscribe`, `setOnSuccess` and `setOnError` rather than the old method names. If this presenter keeps `RequestCallback`, it drifts from the rest of the register flow. Whether the old type remains available at all is something I still need to check.

I'll make a direct one-to-one substitution and not restructure anything. The Kotlin-style shape stays: lazy delegate, metadata array, local `Lambda` subclasses implementing `Function1`. Only the names change. The substitutions are:
- `Intrinsics.checkParameterIsNotNull` for `j.c`
- `Lambda` for `k`
- `kotlin.jvm.functions.Function1` and `Function0` for the two function interfaces
- `kotlin.Unit.INSTANCE` for the unit value
- `kotlin.Lazy` with `kotlin.LazyKt.lazy` for the delegate
- `kotlin.reflect.KProperty` via `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...)))` for the metadata
- `io.reactivex.disposables.Disposable` for the on-subscribe parameter

I could collapse the lazy into a plain field, or rewrite the nested classes as Java lambdas. That would make this file differ from the siblings, which keep the same structure. It would also mix a refactor into a mechanical migration, so I'm leaving it.

The handler mapping is `onStart` to `setOnSubscribe`, `onSuccess` to `setOnSuccess`, and `onFailure` to `setOnError`. The handler bodies stay as they are. The `getView()` null checks still guard every call into the view. The success path in `verifyIdentity` still closes loading before notifying the view, as its comment says. The `$receiver` non-null check on the callback holder stays. The bridging `invoke(Object)` casts must now cast to `CallbackHolder` and `Disposable`. If I miss one, I get a `ClassCastException` at runtime rather than a compile error, so those casts deserve a careful read. The unused `property` local in `getAccountModel` stays; it is harmless.

Beyond this file, `AccountModelInitializer`'s body and the call site that hands the request lambda to the account model must agree on the `CallbackHolder` generic type. That method's signature is in `IAccountModel`/`AccountModel`, and I need to confirm it now accepts a `Function1` over `CallbackHolder`. `BasePresenter` and the contract interfaces should be unaffected, but I'll check that they compile against the new imports.

A test should drive both `verifyIdentity` and `submitAuthInfo` through a fake account model that captures the holder. It should then confirm three things:
- Triggering the subscribe handler calls `showLoading`.
- Triggering success calls `closeLoading` and the success callback on the view.
- Triggering error routes the `ApiError` to the view.

It should also cover a presenter whose view is null, where none of these handlers may throw. Finally, it should check that passing null for any parameter still fails the non-null check with the parameter's name.